When the owner signs in as another user and then back, the local group tables are emptied. Updating that group's info or transferring it then fails instead of succeeding. A group stored without an owner should also load from the local store rather than disappear.

Today the row reader in GroupStore parses the "o" column into an IMUser and calls getId on it unconditionally. As the existing comment says, a row whose owner JSON does not parse to a user makes getOwnerId throw, and getGroup then logs the error and returns null. So a group saved without an owner is effectively unreadable. I want that row to load with its other fields intact and simply no owner id or owner info. I will guard both setters on a non-null ownerUser rather than catching the exception, because catching it would still lose the whole group.

The related success callbacks in GroupManagerImpl, and the matching ones in GroupManager, call setters on the result of getGroup without checking it. They need the same null guard so an absent stored group does not break the flow. The group, possibly null, still goes to saveGroupInfo, so I need to check that it tolerates null and saves nothing.

A test should create a group and switch users away and back. It should then run updateGroupInfo and transferGroup with both succeeding, and finally check that the owner id reported for the group is the new owner.